The goods detail adapter works, but a few names and casts make it harder to read than it should be. The constructor's list parameter is called `dates`, although it holds the adapter's items and has nothing to do with dates. The text pulled from the detail HTML is stored in a variable called `str`. The Glide calls cast `context` to `Context` for no clear reason. I want these cleaned up so the code says what it means, with no change in behaviour. This matches the naming tidy-up being done in the other adapters.

The constructor of GoodsDetailAdapter takes a `List dates` and passes it straight to the `super` constructor. Its Javadoc already explains that rows come from goodsDetailsData and that onBindItem never reads list items from that list. The name `dates` therefore misleads twice: the list holds no dates, and it is just the base adapter's item list. I plan to rename it `items`, in both the signature and the Javadoc, so it lines up with the `items` name that ChatMessageAdapter already uses. The rename is local to the constructor, so callers need no change.

In the detail-HTML bind, the text Jsoup extracts from the `div` elements sits in `str`. The only use of that value is the equality check against the 暂无详情 placeholder, which decides whether a GoodsDetailSlideEvent(false) gets posted before setHtml. I plan to rename it `detailText` and reword the comment to match. The comparison itself stays exactly as it is: the same `equals` against the same string, with the event posted before the HTML is set.

The comment-avatar and store-avatar Glide calls both wrap `context` in a `(Context)` cast. The field is probably already declared as Context in BaseRecyclerAdapter, in which case the cast adds nothing. Before removing it, I need to confirm that declared type. Glide.with has overloads for Activity, Fragment, View and Context, so if the field were typed differently, dropping the cast could send the call to another overload and change lifecycle binding. If it is Context, the same overload resolves and nothing changes. The placeholders, the CircleCrop transform and the targets stay as they are. I am not touching the id > 0 guard on getCommentVo or the null chain on getStore, because those carry real behaviour.

Nothing else in this file needs to follow along, since every renamed symbol is local. The related files are getting the same kind of cleanup, such as `isSelf` and a named emoji-type constant in ChatMessageAdapter. The change should compile with no warnings beyond the current ones. A test would mainly guard against accidental behaviour changes. It should check that a detail whose div text is exactly 暂无详情 still posts GoodsDetailSlideEvent(false), and that other text does not. It should also check that a comment with id 0 still hides the sample block, and that store binding is still skipped when getStore() returns null.